Code that needs a coroutine scope is typed against `jh0`, an unclear local type, rather than the standard kotlinx `CoroutineScope`. The two mutation helpers, `runMutation` and `runGuardedMutation`, only accept a `jh0` receiver and get their context through an opaque `v()` call. That makes them hard to read and awkward to call from ordinary coroutine code. Scopes should be typed and used as real `CoroutineScope`s throughout.

Right now `runMutation` and `runGuardedMutation` are extensions on `jh0`. Each builds its mutator (`jf2` or `id3`) from the priority and the Job it gets by calling `v().get(pb2.c)` and casting the result to `kotlinx.coroutines.Job`. `v()` is probably just the scope's coroutine context under an unclear name. If I make the receiver `CoroutineScope`, I can write `coroutineContext.get(pb2.c)` instead, and the code says what it means. Everything after that stays as it is: the priority comparison against `mutatorMutex.a`, where a running lower-priority mutation is cancelled and a higher-priority one rejects this one, and the guarded path through `mutatorMutex.b`. I am keeping the `!!` and the Job cast. A scope with no Job in its context already fails there today, and this change should not alter that behaviour.

I am not keeping `jh0` as a thin alias. A full switch retargets the casts to `jh0` at every call site to `CoroutineScope`. The scope fields, constructor parameters and locals that get cast from `xp.v(composer)` or `rememberedScope` need to move to `CoroutineScope` too. That covers `PlayClickAction`, `TabClickLambda`, `TabSelectLambda`, `PagerTabsContent`, `EpisodeDownloadService`, `DoramaRailRepository.bgScope`, the episode listener `s24`, the player, detail, series downloads and account screens, and `restartPlaybackJob`. Each of those files needs the import, except the one holding `restartPlaybackJob`, which already types its parameter as `CoroutineScope`. I still need to check that whatever `xp.v` returns really implements `CoroutineScope`. A test should run both mutation helpers on an ordinary `CoroutineScope`. It should confirm that a lower-priority mutation in flight gets cancelled and that a higher-priority one makes the new call fail.